When a user shares a scheme card to a contact, the card can fail to go out. If there are no images to upload, the screen just waits and nothing is sent. If the uploads finish without the card's own image coming back, the screen reports the share as done even though no card was sent. In both cases the card should still reach the chosen contact.

Today the activity counts pending image uploads in `uploads` and waits for `WBEventBus` events on the main thread. Only the event whose type is "msg_standard_card" sets the image URL on `sharedCard` and calls `sendCard`. Every event decrements `uploads`, and when it reaches zero `sent()` runs whether or not a card was sent. Two gaps follow from this. If no upload is started, no event ever arrives, so nothing happens and the card is never sent. If the last upload completes but none of the events was the card image, `sent()` finishes the flow and the card is silently dropped.

I will add a `cardSent` flag that is set right after `sendCard` in the event handler. When the count hits zero, `sent()` runs only if the flag is set. Otherwise I unregister from EventBus and hand the card to the existing `pendingCard` field. I use the same fallback right after the upload loop when `uploads` is already zero. I am relying on whatever already consumes `pendingCard` to send the card without an image URL. That path still needs a check to confirm it sends correctly and does not send twice. Tests should cover three cases: zero uploads, uploads where no card-image event arrives, and the normal path where `sent()` still fires once.